The help screen's Kotlin code carries redundant, Java-style noise around the swipe-refresh indicator and the response handling in HelpActivity. It looks the refresh layout up as a nullable view and then force-unwraps it. It shadows a local named body with a loop variable of the same name. It looks up the recycler view a second time even though it is already reachable. It passes an explicit type argument to Retrofit's create call. Behavior should stay exactly the same, but the code should read as idiomatic Kotlin and be easier to maintain, consistent with the matching tidy-up in the guide screens.

Right now the refresh path in HelpActivity finds the SwipeRefreshLayout for refresh_help_menu and toggles isRefreshing. In the reply and failure callbacks it asks findViewById for a SwipeRefreshLayout? and then uses !! on it. In the other branch it asks for the non-null type but still applies !!. The nullable type parameter buys nothing: the assertion turns a missing view into a crash either way. So I want to use the non-null type SwipeRefreshLayout and drop the !! in all three places. This is the same treatment the guide activities are getting, where the View-plus-cast pattern becomes a typed findViewById.

In the success branch the code assigns mutableLiveData.value to a local called body, then iterates with a loop variable also called body. That shadowing compiles, but it hides the outer value and makes each HelpModel construction read ambiguously. I'll iterate directly over mutableLiveData.value!!.response with a loop variable named item. I'm keeping the !! because the value was set on the line just before, from apiResponse.body, so the assertion fails in the same cases as before. Every HelpModel is still built with true as its last argument, and each one is still added to mList.

The adapter is currently set on rv_help2, a second lookup of R.id.rv_help. The line above already calls setLayoutManager on rv_help, so the view is reachable under that name. Setting the adapter on rv_help directly removes the duplicate lookup. The Retrofit builder's create<APIs>(APIs::class.java) repeats the type that the class literal already implies, so plain create(APIs::class.java) is enough.

None of this should change runtime behavior. The progress dialog is still cancelled when refresh is false. The swipe indicator is still cleared on both the reply and failure paths. The error-logging branch is untouched. A check should pin down three things: a refresh-mode load ends with isRefreshing false after both success and failure; a non-refresh load cancels the dialog; and a successful response fills the recycler view with one HelpModel per response item, with the adapter attached.